Visibility toggles on view-binding fields across the fragments are cluttered with casts such as treating `binding.clearLayout` as a `FrameLayout` or `binding.courseSearchLayout` as a `LinearLayout`, only to call `setVisibility`. The casts add noise, hide what the code does, and tie each line to a concrete layout class, so changing a container type in a layout file would break them. The visibility calls should read plainly without that clutter, with behaviour unchanged.

In `InstructorFragment`, `showMessage` and `showFreeCourses` each hide `clearLayout` and show `searchLayout`, and the setup code hides `courseSearchLayout`. Every one of these calls first casts the field to a layout class. `setVisibility` is declared on `View`, so the casts are probably redundant as long as the binding fields are typed as `View` or a subclass. I still need to confirm those field types, because that is what lets the calls compile without the casts. The same pattern appears in `ClickDispatcher2`, `StoreFragment`, `PdfDownloadFragment`, `FreeCoursesFragment`, `DashboardFragment`, `CourseTestSeriesFragment`, `OverViewFragment` and `TestSubjectiveUploadFragment`, so I am applying the cleanup across all of them in one pass.

I am keeping the scope narrow on purpose. I only drop casts in front of `setVisibility`. Neighbouring calls such as `setOnClickListener` on `clearLayout`, `setOnEditorActionListener` on `searchText`, and the listener wiring on `binding.container` and `swipeRefresh` keep their casts for now. That way each edit is a mechanical one that cannot change which method gets called. There is no runtime behaviour to change, since the same view gets the same visibility value in every branch, including both arms of the `RemoteConfig` ternaries. A successful compile is the main check. A quick run through the search-clear flow and the empty/non-empty list states would confirm nothing regressed.